On the car-model choice screen, the list's pull-to-refresh / load-more state does not reliably end once the brand list request comes back successfully. Some outcomes of handling the response leave the list stuck in its loading state. Whenever a successful response arrives, the list should always leave its loading state, whatever the data turns out to be, so users are not left with a spinner.

In the success callback of the brand list request, `pg` is hidden right away, but `onLoad()`, which probably stops the XListView refresh and load-more indicators, is only called inside some branches. These are the parse exception, the empty-data case, the sorted-list case right after `setAdapter`, and the non-success code case. Any path outside those never calls it. One such path is the parser returning null without throwing. Another is an exception during the letter and pinyin sorting work, which runs before the call in the full-data branch. Either way the list stays stuck loading.

Rather than adding yet another call to a branch or wrapping everything in a finally, I call `onLoad()` once, straight after hiding `pg`, and drop the scattered calls. The response has arrived at that point, so the loading state is over no matter how the parsing goes. The toasts, the "没有数据" footer text, the adapter setup and the db save keep their current behaviour. The failure callback still needs a look to confirm it ends loading too. A test should check that the indicator stops for valid data, empty data, an error code, a parse exception and a null entity.